On the message notification list, load-more can fire more than once while a page request is still in flight, for example when the list scrolls to the bottom twice in quick succession. Each trigger requests the next page number, so pages get skipped or appended out of order. Only one page load should be in flight at a time, and later triggers should be ignored until it finishes.

Right now `onLoad` in `MessageNotificationFragment` checks only that the adapter and its list exist and that `noticeVo`'s page info isn't the last page. Then it pre-increments `currentPagerNumber` and fires the request. Nothing records that a request is pending. A second trigger before the response arrives bumps the counter again and requests the page after that. The `isLastPage` check still reads the previous page's info, so it doesn't stop this. The error path rolls back one increment, but overlapping failures make that rollback unreliable.

I'll add a plain boolean on the fragment. `onLoad` returns at once when it is set. It is set just before the request and cleared first thing in both the success and error listeners, before the `isRun` check, so the flag resets even after the view is gone. Gating the scroll listener on the refresh layout's `isLoading()`, as other screens do, wouldn't guard this `onLoad` itself, so the guard goes here. The same pattern is needed in the sibling comment, credit exchange and shop screens. A test should trigger load twice before the response arrives and assert a single request with `pageNo` one above the current page. It should also check that after an error, the next load asks for that same page again.